When this candy tab screen is recreated, for example after rotation or after the app is restored from the background, the tab contents misbehave. The previously shown fragments come back, and a second copy of the list is added on top of them. The top tab bar may also highlight a different tab from the one whose content is showing. After recreation there should be exactly one fragment per tab, and the highlighted tab should match the visible content.

Right now the tab-switching code checks whether firstFragment or secondFragment is null. If it is, the code creates the fragment, sets the "type" params and adds it to R.id.fragment_container with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it already held, but the activity's fields start out null again. The null check then passes, and a fresh fragment is added over the restored one, so duplicates overlap. My fix is to add each fragment under a fixed tag, "candy_tab_0" and "candy_tab_1". Then, at the top of getLoadingDialog, I look those tags up with findFragmentByTag, cast to SugarFragment, and put the results back in the fields. A restored fragment is then found and shown instead of duplicated, and on a clean start the lookup returns null, so behaviour is unchanged. I prefer this to dropping the saved instance state, because it keeps the restored fragment and its state.

The tab bar is a separate issue. addTab selects the first tab by default, so the indicator can disagree with selectedTab. I call getTabAt(selectedTab).select() after the tabs are built and before attaching the OnTabSelectedListener, so the selection doesn't trigger a second switch. Whatever shows the initial fragment probably does so elsewhere, and I still need to check that. A test should pick tab 1, recreate the activity, and assert that each tag has exactly one fragment, the right one is visible, and the selected tab index matches.